The web screen has several robustness gaps. The custom-certificate check can let a page load when the certificate is also expired, not yet valid or for the wrong host, because it only looks at the "untrusted" error. Backing out of a JavaScript alert or confirm leaves the page waiting, and cancelling the file picker blocks the page from opening it again. Inline HTML with special characters renders wrong. The certificate stream is never closed, and per-screen API and certificate entries are never cleared. All of these should behave correctly.

Today `onReceivedSslError` sends any error whose `primaryError` is `SSL_UNTRUSTED` to `checkCerts`, and calls `handler?.proceed()` if the user certificates match. But `SslError` can carry several flags, and `primaryError` shows only one of them. An error can be flagged untrusted and also have a host mismatch or a date problem. The pinned-CA comparison in `checkCert` only answers the trust-chain question. So I want the custom path to run only when none of `SSL_IDMISMATCH`, `SSL_EXPIRED`, `SSL_NOTYETVALID` or `SSL_DATE_INVALID` is set, using `hasError`. Every other case keeps its current handling.

In `checkCert`, the raw resource stream from `openRawResource` is opened and never closed. Wrapping it in `use` and returning the `when` result from inside that block keeps both version branches as they are. The stream is then closed on every path, including when `CertificateException` is thrown. The existing catch still sees that exception, because `use` rethrows.

The Chrome client has two protocol problems. First, the alert and confirm dialogs only resolve `result` from their buttons. If the user dismisses with back or an outside tap, the `JsResult` is never completed and the page's script stays blocked. An `setOnCancelListener` that calls `result?.cancel()` covers this. Second, in the file chooser, `resultCallback` only calls `filePathCallback` when `images` is non-null. WebView requires the callback to be invoked exactly once, so a null result must call `onReceiveValue(null)`. Otherwise later file inputs stop working. An elvis on the `also` block does this without touching the success path.

For inline HTML, `loadData` treats the content as URL-encoded unless it is base64. Characters like `#` or `%` cut off or corrupt the markup. `loadDataWithBaseURL` with a null base URL takes the string as is and keeps the "text/html" and utf-8 settings. Base64-encoding the content would also work, but that is more code for the same result.

The companion `userApi` and `userCert` holders are keyed by strings stored in `arguments` under `ARG_USER_API_KEY` and `ARG_USER_CERT_LIST`. Nothing removes those entries, so they build up over the process lifetime. I clear them in `onDestroy`, but only when `isRemoving` is true or the activity is finishing. A configuration-change recreation must still find its entries. I should still check whether anything else relies on those entries after the screen is gone, and whether the fragment can be destroyed without `isRemoving` being set while it is nested in a parent being removed.

Tests should cover these cases. An untrusted error that also has `SSL_IDMISMATCH` or `SSL_EXPIRED` must not call `proceed`. A plain untrusted error with matching certificates still proceeds. Cancelling the alert or confirm dialogs completes the result with `cancel`. An empty picker result calls the callback with null. HTML containing `#` renders in full. The stored entries are gone after a finishing destroy but kept across rotation.